The class that refreshes the default movie GIF packs and stores them locally is hard to read and hard to build. Its RxJava calls use short, unclear type and method names instead of the library's public API. Its database access and its numeric types also do not line up with what the local model and DAO probably expect. I want the fetch-and-store flow written against the standard RxJava 2 API so it compiles cleanly and reads plainly. The behaviour should stay the same: fetch on a background thread when forced or stale, then replace the stored category rows.

Today the class imports `io.reactivex.c.f`, `io.reactivex.c.g` and `io.reactivex.s`, and chains single-letter calls such as `.b(io.reactivex.g.a.b())`, `.a(...)` and `s.b(Callable)`. From how they are used, I read these as subscribeOn and observeOn with the io scheduler, subscribe with success and error consumers, fromCallable, and map. The names themselves are unclear, though, and they are not what the public RxJava 2 package exposes. The file therefore probably does not build against the real dependency, and nobody can tell the threading intent at a glance.

My plan is to keep the structure and change only the vocabulary. I will import `Single`, `Consumer`, `Function` and `Schedulers`, and spell out `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `Single.fromCallable`, `map` and `subscribe`. A rewrite using Kotlin lambdas or a different threading model would be tidier. Staying one-to-one, however, keeps the risk of a behaviour change low in code that deletes and re-inserts rows. Keeping the explicit `Consumer<...>` and `Function<...>` SAM wrappers also mirrors the current typed wrappers, so type inference cannot drift. The duplicated subscribeOn/observeOn pair after the map stays as it is, since it changes nothing about where the work runs.

Some related fixes ride along. The DAO is reached through the `movieGifDao` property today. I will call `getMovieGifDao()` instead, because the Room database class is probably Java and exposes a getter. That still needs a check. The map's output type changes from `Array<Long?>` to `Array<Long>`, which should match the insert signature. I still need to confirm what the DAO actually returns. In `convertToLocalModel`, the `order` counter is an `Int` starting at 1. I will make it `1L`, because the local model's order field is probably a `Long`, and an `Int` would fail to type-check there. The starting value stays 1. The null-model comment in the fetch consumer still holds. A null throws inside the try, the catch prints the stack trace, and the timestamp is not updated, so the next check fetches again.

For tests, I would replace the io scheduler with a trampoline scheduler through `RxJavaPlugins`. A test should confirm three things. First, a forced call while connected triggers the fetch. Second, storing a server list calls delete and then insert, both with the converted list. Third, `convertToLocalModel` assigns orders 1, 2, 3 and so on as longs, in the list's order. A separate test should check that a failed fetch leaves the last-call timestamp unchanged.